In DateTimeValue, two locals are both called temp. One is the formatted string cut to maxLen, the other is the tick count built up from the buffer in decode. A reader has to work out from context what each holds. Give them names that say what they contain, so the truncation and decoding logic is easier to follow and review. Behaviour must not change.

Right now the string path formats toDateTime(null) with the scale, keeps it in temp, and returns the first maxLen characters when maxLen is not -1 and the string is longer. Otherwise it returns the whole string. decode also uses a long temp. It builds the time count from bytes length - 4 down to 0, splits it with DIVISORS[scale] into seconds and a remainder, and scales the remainder by MULTIPLIERS[scale] into fraction. The shared throwaway name hides that one is display text and the other is a raw tick count. I'll call them text and timeTicks. I'm not pulling the truncation out into a helper, and I'm not changing the loop arithmetic. Either would widen a change that is meant to be a pure rename.

Both variables are locals, so nothing outside these methods depends on the names. The related value classes get the same kind of clean-up, with their unclear locals and parameters renamed. Since behaviour must stay identical, the existing tests should be enough. It's worth checking they cover a few cases: truncation at maxLen, the -1 no-limit case, and a decode of known bytes such as 0x10 0x27 0x00 giving 10000 ticks before the split.